The AI summary repository builds its backend DTO wrappers (enable status, read status, summary, latest stock summaries) by naming the constructor parameter `response`. The wrapper classes are being reworked alongside this, and that coupling to a parameter name breaks the repository. It should keep wrapping each service response the same way, with mapping failures still parsed as before, whatever the wrappers call their parameter.

Each repository method calls the service, wraps the successful response in a Backend*DTO inside `mapCatching`, and then applies `backend2ExceptionParsed`. That order matters: a throw from a DTO constructor becomes a failed Result, not an escaped exception, and the parser sees it along with service failures. The only fragile part is the named argument `response = response` in all four places. The DTO classes are probably changing their constructor parameter name, or their constructor shape, as part of the wider change, and a named argument stops compiling the moment that name moves.

I could rename the argument to whatever the new parameter is called. Passing the response positionally is simpler, and it stops the repository from caring about the name at all. This works only while each wrapper has a single parameter with no ambiguous overload. I still need to check that on every DTO so the call resolves to the intended constructor. The `mapCatching` and `backend2ExceptionParsed` chain stays untouched. A test should pin down that each method still returns the wrapped DTO on success, and that a constructor that throws during mapping still comes back as a parsed failure.